On the sign-up screen, typing a password fires a separate delayed strength check for every non-blank keystroke, and none of them is ever dropped. Stale intermediate values get scored after the user has moved on. Only the latest typed value should be scored once typing settles.

Right now onPasswordChanged launches a fresh coroutine on AppDependencies.scope for every non-blank value. Each one waits 500 ms and then calls checkPasswordStrength with its own captured string. Nothing keeps a handle to those jobs, so fast typing queues one check per keystroke, and each fires in order. The UI flickers through scores for prefixes the user has already passed. A blank value takes a separate path: it shows the hint text and calls validateInputs right away.

I'll hold the launched Job in a field and cancel it at the start of every onPasswordChanged call, before the blank check. That way clearing the field also kills a pending check that would otherwise overwrite the hint 500 ms later. This is a plain debounce, and the code already uses delay, so I don't need to turn the input into a Flow. A test should type several values within 500 ms and assert that checkPasswordStrength runs once, with the last value. It should also check that typing a value and then blanking it leaves only the hint.